The GraphQL response adapters for billing operations such as AddPaymentMethod, the Braintree token and Braintree user data are written against opaque short names like b_2, d_2, k_2, f_2 and g_2. Their methods are called b, a, X0 and h1. Nobody can tell what these adapters read or write without looking up each symbol, so reviewing or fixing them is slow and easy to get wrong. I want them expressed with the normal, readable Apollo Kotlin adapter API. Every adapter must parse and serialize exactly the same JSON as it does now.

Right now AddPaymentMethodAdapter implements b_2 and overrides b(reader, customScalarAdapters) to parse and a(writer, customScalarAdapters, value) to write. The read loop calls reader.X0 with RESPONSE_NAMES. On index 0 it hands off to d_2.c(PaymentCompanyAdapter, false), and anything else breaks the loop. The write side calls writer.h1("addPaymentMethod") and then the same d_2.c wrapper. Reading the sibling adapters, these names probably line up with Apollo's Adapter, fromJson/toJson, selectName, name, the obj() wrapper and CustomScalarAdapters/JsonReader/JsonWriter. The false argument probably corresponds to obj()'s default, not buffered.

I'll rename the types and calls to those Apollo equivalents across all the billing adapters together. A partial move would leave PaymentCompanyAdapter and this adapter on different interfaces, and they wouldn't compile against each other. For this file the nested call becomes PaymentCompanyAdapter.obj(), with no nullable wrapper, because the comment says addPaymentMethod is expected to be non-null. The other approach would be to keep the short names and add comments. That leaves the code hard to follow, and it probably still ties the adapters to a dependency we'd rather be rid of. The nested company path elsewhere uses obj(true).nullable(), which mirrors d_2.b(d_2.c(..., true)).

I need to check that the remaining callers of these adapters are updated too, since those files aren't all covered here. I also need to check that the Apollo version in the build exposes obj and nullable as extensions. A test should round-trip an addPaymentMethod response through fromJson and toJson and confirm identical JSON. It should include a case with company set to null and a case with an unknown field, which must stop the loop as before.